The banner request body is built by passing the banner keys into a free helper, in this animation detail model and in the other models that fetch banners. Callers should instead build it by calling the conversion directly on the key, or on the list of keys. That reads more naturally and keeps every banner call site consistent with the new shared form.

Right now getAnimDetailWithBanner passes arrayListOf("6.1Nursery.rhyme.ListBottomBanner") into toBannersRequestBody and hands the result to getBanners. It then zips that with getCylebexAnimationDetail. The helper is probably being reshaped as extension functions: one on a single String key, and one on a list of keys. So every caller has to move to the receiver form. Here that means calling toBannersRequestBody() on the list. The rhyme and story models do the same with a single string key. The key string and the zip logic stay exactly as they are, so only the request-building expression moves.

I'll keep the list form here rather than collapsing it to the single-key string overload. That preserves whatever body shape the list version produces. I still need to check that the list extension's receiver type accepts an ArrayList<String>. A test should confirm that the body sent for this key matches what the old free function produced.